The view holder factory in MediaItemAdapter builds several of its bindings through generic, multi-purpose holder classes, such as an audio-track holder with a numeric mode tag and a list node with a tag. This hides which layout each view type really uses, and it makes the code easy to misread. The factory should build each view holder from a binding class named for its layout and should use clearly named helpers, without changing behaviour.

Right now the factory wraps a bare MyImageView in an AudioTrackHolder built with a leading 3, and it wraps the ConstraintLayout and its title view in a ListNode built with a leading 1. These look like shared catch-all classes, where an integer picks what the instance stands for. The layout for view type 105 is inflated through MediaBinding.inflateAlt, which says nothing about which layout it is. The error path for an unknown view type calls MessageFormatter.formatViewTypeError. I want each call site to say what it builds. So the image case gets an ImageBinding that takes the root view twice, the title case gets a DetailsBinding that takes the root layout and the title, and inflateAlt becomes inflateSectionItem. The default branch uses NumberText.format and keeps the same view type and message text.

I choose dedicated binding classes and do not keep the int-tagged constructors with named constants, because a tag still lets one class pretend to be several things. The view lookups, the null checks and the reportInvalid or ErrorReporter paths stay as they are, so a missing view still yields null. The new classes, the renamed inflate method and the NumberText helper still need to exist in the other files, and other callers of the old names need a look. A test should inflate each view type, check that the holder's root and title views are right, and check that an unknown type still reports the same message.